The trip tracking screen draws the trip's route on the map, but it never says how long that route is or how fast the user is moving. Anglers who troll or drift want both numbers. The route length should be shown in the distance unit chosen in Settings, and the travelling speed in the chosen speed unit. For an ongoing trip the speed should be the length over the time since the trip started. For a finished trip it should use the trip's stored duration. Both values should update as new location fixes extend a live route.

The activity loads the log from FishingDataStore into a local variable inside the map setup, decides whether the route is live, and builds routePoints from the stored route JSON. It either feeds them into the live polyline or adds a static polyline when there is more than one point. Live location updates arrive through the "receiverUpdateLocation" broadcast and extend the route. Nothing along this path computes a length, and the layout has only distanceText, which RouteTracker uses for the distance to a navigated spot. So the information exists, but nobody sums it or shows it.

There is already a task for summing a route: ChartData.DistanceTask, with a DistanceListener callback. I'll reuse it so the length matches whatever the chart side computes, instead of writing another haversine loop in the activity. I'll make the activity implement DistanceListener and start the task at the end of the routine that rebuilds the route line. That way it runs on the initial load and after every live update. I'll hand it a copy of routePoints (a new ArrayList) because the task runs off the main thread while the receiver keeps appending to the original list. Running it straight from the activity risks a callback after destruction. That is probably tolerable for a short computation, but the lifecycle handling of DistanceTask still needs a look.

The speed needs a time base, so the log has to become a field rather than a local. For a live route I'll use the time from log.startTime (parsed with Joda DateTime) to now. For a finished trip I'll use log.duration, which I take to be seconds. I still need to confirm that is its unit. I'll compute metres per second, multiply by 3.6 to get km/h, and pass that to AppUtils.convertSpeed. I'll add a comment there, because the 3.6 is easy to misread. The length goes through AppUtils.convertDistance with AppUtils.distanceUnitLabel, and the speed uses speedUnitLabel. Both are formatted with a "#0.00" DecimalFormat into new string resources, trips_route_length and trips_speed.

The edge cases are zero or negative elapsed time. A trip just started, a zero stored duration, or clock skew would all divide by zero, so when seconds is not positive the speed shows 0. A route with fewer than two points should come out as zero length from the task, which is worth checking. Locale matters too, because DecimalFormat uses the default locale's decimal separator. Tests should build their expectations the same way.

Beyond this class, the layout needs TextViews with ids trip_route_length and trip_speed in the bottom area, and strings.xml needs the two format strings, each with a value and a unit placeholder. I expect AppUtils to already expose the conversion and label helpers that the Settings screen uses, but I should confirm that the speed conversion really takes km/h as input.

A test should open tracking for an ongoing trip started an hour ago with a two-point route. It should set the travelling speed preference to its second option and then broadcast a new fix. It should then wait until the length text equals the sum of the two legs from ChartData.distanceMeters, formatted in kilometres, and check that the speed text ends in the miles-per-hour label. With roughly an hour elapsed, the length also sanity-checks the speed figure, since km over an hour is km/h. That pins down unit handling, the recompute on live updates and the wiring of the new views.